Loading the city list from the bundled city.xls asset never closes the input stream it opens. The workbook is closed only if parsing succeeds, so any failure while reading leaks both. Whatever happens during the load, the asset stream and the workbook should always be released.

Right now loadCity passes mCtx.getAssets().open("city.xls", 0) straight into Workbook.getWorkbook. It never holds a reference to that stream, so nothing closes it. rwwb.close() sits inside the try, after the row loop and before the sort. If an exception is thrown while rows are read, the catch logs it through KJLoger.error and the workbook stays open. Whether Workbook.close closes the stream it was handed still needs a look, and I would rather not rely on it.

I will open the stream in a try-with-resources so it closes on every path. I will declare rwwb outside the try, starting as null, and close it in a finally block only when it is non-null. That handles the case where getWorkbook itself throws. The catch still logs, and the sort stays where it is. A test should use an asset that fails partway through parsing and confirm that both the stream and the workbook get closed.